Java code, and callers that cannot use Kotlin extension receivers naturally, cannot easily call the snackbar helpers on an Activity. They should be able to show a plain snackbar or an error snackbar by passing the Activity as an ordinary argument. The existing Kotlin extension-style calls must keep working unchanged.

Today `showSnackBar` and `showErrorSnackBar` exist only as extension functions on `Activity`. From Java they compile to static methods whose first parameter is the receiver, and callers have to reach them through the file's generated class, which reads awkwardly. I want plain top-level functions that take the `Activity` explicitly and simply delegate to the extensions. That keeps one implementation and leaves every current Kotlin call site as it is. I'm doing the same kind of thing for `handleDeniedPermissions`, and I'm loosening a few parameters to nullable, so Java and other mixed callers pass through cleanly.

The catch is the JVM signature. A top-level `showSnackBar(activity, message, buttonText, buttonCallback)` erases to exactly the same static method as the extension does, so the two would clash. I'm giving the new functions distinct `@JvmName`s, `showSnackBarOn` and `showErrorSnackBarOn`, rather than renaming or removing the extensions. Because they only forward, nullable `message`, `error` and callback values behave exactly as they do through the extensions. A test should check that both overloads compile side by side and that the wrapper shows the same snackbar the extension would.